Two recipient and contact screens show stale state. In the new-message recipients dialog, unticking a class leaves its students in the recipient chips. In the contacts list, a reused row can keep the call icon hidden for a contact who has a phone number. Both should reflect the current selection and data.

In ContactsFragment's bind code, ivPhone is set to INVISIBLE when the contact's phone is null or empty. Nothing sets it back to VISIBLE otherwise. RecyclerView reuses holders, so a row last bound to a phoneless contact keeps the icon hidden for the next contact. The call button then silently disappears. I'll add the VISIBLE branch in bind rather than resetting in onCreateViewHolder, because create runs only once per holder and bind runs on every reuse. In the test I force the icon to INVISIBLE on the row for position 0, whose contact has the number 0423456789. Then I call bindViewHolder on that row's holder and assert the icon is VISIBLE.

For messages, ticking a class adds its students as chips, but unticking probably never removes them. The NewMessageActivity recipient handling still needs a look to confirm this. The test ticks the class, sees one chip with info "4", then toggles position 2 again and expects no chips.